When a user refuses the storage permission on the launcher screen, the app shows the storage warning and then does nothing more. The user is stuck on the launcher with no way forward unless they restart and grant access. Refusing storage should not block the app. After the warning, the launcher should still continue to the login screen, the same as when the permission is granted. This path should also be covered by a test so that it does not quietly break again.

In `LauncherActivity`, the storage permission request has an `onFailure` callback. That callback only calls `MyToastHelper.warning` with the `yusky_permission_storage` string and never navigates. The success path probably goes on through update checking toward `intoLogin()`. A denial therefore leaves the launcher sitting there forever. The smallest fix is to call `intoLogin()` right after the warning in `onFailure`. That gives the denial branch the same exit as the granted branch without adding a separate flow. I'd rather not skip the update check entirely on denial by restructuring the request. The update download probably needs storage anyway, so going straight to login is the sensible fallback.

The main work is the test in `LoginTest`. The permission helper starts its own permission activity through whatever application `Utils` holds. So the test has to call `Utils.init` with the Robolectric application, so that the request shows up as the next started activity. From that intent I build the asking activity by class name. Then I deliver `onRequestPermissionsResult` with request code 1, READ and WRITE external storage, both `PERMISSION_DENIED`. After that I assert with `ScreenTests.next` that the launcher moves on to `LoginActivity`.

The test also needs some setup. The update endpoint and API host point at the fake backend. `CommonCache.setProtocolHide(true)` keeps the protocol dialog out of the way. The original `UpdateMode.DEBUG` URL is restored in a `finally` block so other tests are not affected. Whether request code 1 matches what the helper actually uses still needs a look against the helper.